The chat message holders each call the long-press menu popup, the popup registration and the app context helper in their own way, and the call message holder no longer matches the shared API. It should compile and keep its menu and tip text working.

Today CallMessageHolder reads the tip strings through AppContext.get(), passes its menu callbacks to ChatMenuPopup.bindMenuActions as delete and report, and registers the popup with setChatPopView(it). The other holders use different argument names for the same popup (copy/delete, deleteMessageListener, onDeleteClick, onDeleteTap). Now that the shared API settles on onDelete, onReport, onCopy and onForward, a chatPopView property and AppContext.getContext(), this holder breaks. I'm making the same small edits here as in the text, voice, peek and invite holders rather than adding compatibility overloads, which would keep the inconsistency alive.

The delete action here can be null when the message isn't deletable, so bindMenuActions still has to accept a nullable onDelete and hide that entry. The own-versus-other branch on fromUserId and the gravity logic stay as they are. A test should long-press a call message and check that delete appears only when the action is non-null, that report opens the report window, that the popup is kept as the holder's chatPopView, and that the tip text matches the sender.